The install broadcast receiver in ReferrerTracker names its onReceive parameters paramContext and paramIntent. Those placeholder names say nothing and clash with the plain naming used elsewhere. Give them ordinary, meaningful names so the handler reads clearly, with behaviour left exactly as it is.

Right now the anonymous BroadcastReceiver's onReceive takes paramContext and paramIntent. Only the context is used, to open the "REFFER_PREFERENCE_KEY" preferences. The intent goes unused, because the referrer comes from preferences and not from the intent's extras. "utm_source" is read first, and "REFFER_KEY" is read only when that value is empty. The names are a readability problem, not a functional one. I'll use the conventional Android names, context and intent. That matches what I'm doing in the other classes in this sweep: response in GraphResponseCallback, message in DebugLog, and module, function and args in CocosJsBridge.

This is a pure rename. I'm deliberately not touching the odd preference keys or the lookup order, since callers or stored data probably depend on them. The only other reference inside the method is the getSharedPreferences call, so that moves along with the parameter. Because onReceive is an override, renaming its parameters cannot affect any caller. No new test is needed beyond confirming that the build compiles and that the referrer fallback behaves as before.